The item tests repeat the same boilerplate wherever an item gets right-clicked on the ground. Two spawn-egg tests each build a UseOnContext by hand, and both hard-code the clicked block at y=63, z=0 near the player rather than using the block the player actually stands on. The enchantment test also registers the mod's enchantments inline, so no other test can reuse that setup. The tests should read more clearly, click the ground under the player wherever they spawn, and make the mod's enchantments available to any test that needs them. What the tests assert should not change.

Right now aSpawnEggSpawnsItsMobOnTheBlockClicked and the round-trip test both compute the ground as BlockPos.containing(player.getX(), 63, 0). They then build a BlockHitResult on its top face, call useOn with a UseOnContext for the main hand, and look for the golem inside an AABB around ground.above(). The coordinates are fixed at y=63 and z=0, so the click only lands under the player if the player helper happens to put the player right there. Any change to where players spawn would break both tests without any sign that the egg was at fault.

I want one private static helper that takes the ServerPlayer, uses player.blockPosition().below() as the ground, calls useOn on the main-hand item's Item with the same kind of hit result, and returns ground.above(). That block is where the mob is expected to appear. Returning it lets each caller build its AABB straight from the result. Reading the item from the main hand, and not taking a stack as a parameter, matches both callers. The first test's player is built holding the egg. The round-trip test puts the dropped egg into the main hand just before the click. One thing needs checking: player.blockPosition().below() must be a solid block in the test level. If the player is placed above air, the old y=63 may have been deliberate. I need to look at the player helper and confirm it stands the player on the ground.

I could pass a BlockPos into the helper to keep the old coordinates, but that keeps the magic numbers that started this. Clicking beneath the player is what a person would do, and it needs no setup from the caller.

In the round-trip test the intermediate egg local goes away. The ItemEntity's stack goes straight into the main hand, and the helper's return value feeds the AABB for the returned golem. The checks for health 7.0, the name "Coralie" and the Speed amplifier stay as they are. The first test still asserts exactly one CoralGolem in the spawned block and that the egg stack is empty afterwards. That confirms useOn consumed it through the player's hand and did not copy it.

For enchantments, equippingWaterOrFrostarceGearEnchantsIt casts the registry lookup to MappedRegistry<Enchantment>. It runs YakurumEnchantments.bootstrap only when AQUATIC_ASPECT is missing. That guard already makes the bootstrap idempotent across tests sharing the static level, so moving it into a private static method that returns the registry keeps that behaviour and lets other tests get the mod's enchantments. The test itself then just calls the method. Other tests probably change alongside this to use it, and they should rely on the same missing-key guard rather than bootstrapping again, which would fail on duplicate registration.

The tests should still pin down the same behaviour. The egg spawns its mob in the block above the one clicked and is used up. A picked-up golem's egg brings back its health, custom name and effects. Equipped water or frostarce gear gets enchanted. The only difference is that the click now follows the player's actual position.